Several account dialogs misbehave when the user taps ahead or closes them early. After tapping "resend" on the phone verification dialog, the countdown can run faster than one second per tick, so the one-minute wait ends too soon. A closed verification dialog keeps listening for app events. Closing the sign-up dialog while the account is still being created loses the password needed for the token, so the user is never asked for their code. Closing the checkout login dialog mid sign-in can fail instead of saving the user. An error body that is an empty list is not reported as an error. Each of these should behave correctly and be covered by tests.

Today the account tests cover the straight paths: register and verify, log in, log in from checkout, and a duplicate email. None of them closes a dialog while its request is in flight, and none lets the verification countdown run. Those are the paths that fail. I am fixing the dialogs and adding tests that pin each fix. Both changes go in together.

The countdown in VerificationDialogFragment is a runnable that reposts itself on a handler and decrements `timer`. A successful resend sets `timer` to 60 and posts the runnable again without removing the one already queued. If resend is tapped while a tick is pending, two chains run and the count falls twice as fast. The fix is to remove pending callbacks before reposting, and again in onDestroyView so a closed dialog stops counting. onPause does nothing at the moment, so I also unregister from EventBus there. To test this, I idle the main looper for 60 seconds. The comment in the test notes that at that point the label shows 1 and the last tick is still queued. I then tap resend and wait until `timer` reads exactly 60. Resend is a network call, so I poll instead of assuming. I read the field by reflection, because the label text is a weaker signal. After 30 more seconds a second tap must give the `info_please_wait_for_timer` toast. With two chains running, the timer would already be done and the tap would be accepted. Last, I dismiss the dialog, idle the looper, and assert that EventBus no longer has it registered.

In RegisterPopUpFragment, the token request reads `etPassword` again inside the create-user callback. If the dialog is gone by then, that field is no longer usable. I capture the password once, before the request, and use that value in both places. The test fills the form and calls performClick on `btnSignUp` directly, then dismisses at once. I avoid the usual click helper because it probably drains the looper, and the request could finish before the dismiss. The test then waits for the app's second user to carry the new email and a token. Finally it expects the `tagVerification` dialog, which proves the flow went on without the sign-up dialog.

LoginDialogFragment calls `dismiss()` and `listener.onLoginSuccess()` unconditionally after saving the user. A dialog that has been closed or recreated has dropped its listener, so I guard both calls on a non-null listener. Saving to preferences and `saveProfile` still run either way. To test it, I move the checkout setup out of the existing test into a helper that sets an expired token, loads the group order, opens the summary screen, and returns the login dialog. I also move the wait for a saved, verified user into a shared helper. The new test signs in, dismisses straight away, and still expects the saved user.

In BaseDialogFragment, an error body that parses as an empty list passes the null check and then fails on `get(0)`. I treat an empty list like no list, so the raw body is shown. I assert this directly on the register dialog: `getErrorRespone` on a 422 response whose body is `[]` must return `[]`.

As tidying, I move the raw sign-up POST for an unverified account into a helper that takes a name, email and phone, so two tests can use it. Each new test uses its own email and phone, so the tests do not collide on the test server.